The use cases and repositories refer to RxJava and Kotlin runtime types by short, opaque names such as m_2, k_2 and l_2. This makes the code hard to read and maintain. They should use the real library types and method names so their intent is clear.

GetSortedAlarmsUseCase.buildObservable returns an m_2 of the alarm list. It gets that from alarmDao.getAllSortedSnoozedAlarms() and passes it through k_2.a with a message before returning it. From how they are used elsewhere, m_2 is almost certainly RxJava's Observable and k_2.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. I want those real names: the Observable import from io.reactivex and Intrinsics from kotlin.jvm.internal. The behaviour stays the same: same DAO call, same null check, same message text, same return value.

This is only a rename, so I keep the wrapper check rather than removing it. That leaves the file consistent with the sibling use cases, SleepNoteRepositoryRealm and SnoreRecordDeleter, which get the same import swaps, with .d() becoming toObservable() or map depending on context. The ObservableUseCase base class and AlarmDataSource signatures probably need checking so the overridden return type still matches. For testing, compiling is the main check. A simple test that buildObservable emits whatever the DAO returns would pin the behaviour.